This activity no longer fits the rest of the app's networking and UI code. Its `ResponseCallback` failure handlers declare a request parameter of an unclear type `z` (imported from `b`). The callback interface expects OkHttp's `okhttp3.Request` there. `ScreenUtils` is imported from a `display` package, which doesn't match where the shared helper lives. The image-preview handler also doesn't match the method `ImageClickListener` declares. As a result the screen doesn't build cleanly against the shared types. It should compile against them and keep its current refresh, error and preview behaviour.

Right now the activity imports `b.z` and uses it as the second parameter of every `onFailure` override: the pull-to-refresh load and the three calls that take `itemIds`. The bodies only use `statusCode` and the exception. They stop the refresh spinner or dismiss the progress dialog, then build an `ErrorResponse` through `ShopApi.parseError`. The request object itself is never read. The problem is the signatures, not the logic.

The cause is that these screens were written against different package layouts and an opaque request type. The sibling screens show the same drift:
- `NewShaPanProductionActivity` pulls `ScreenUtils` from a `helper` package and its callbacks from a `listener` package.
- `KuMenuFragment`, `KuMenuActivity`, `XgtEditWorkInfoActivity` and `KuProductFragment2` pull `ScreenUtils` from a `device` package.

All of them are moving to `okhttp3.Request`, `callback.*` and a single `util2.ScreenUtils`. I will follow that layout here rather than keep a local alias or adapter type. An adapter would only hide the mismatch and leave this screen as the odd one out.

The image callback is the other half. The activity implements `ImageClickListener` but its method is `openImagePreview(int)`. `NewShaPanProductionActivity` has the same gap with `onPreviewClick`. Both are going to `onImageClick(int index)`, which is probably what the interface declares, so I'll rename mine to that. I'll keep the body exactly as it is. Index 0 plays the item's video when `getVideo()` and its URL are non-null and non-empty. Every other case falls through to the existing `else` branch. One thing still needs a look: whether anything calls `openImagePreview` directly, such as an adapter or a layout click handler. If so, it has to be pointed at the new name. I also need to check that `util2.ScreenUtils` exposes the same methods the old import provided.

Since behaviour shouldn't change, the main check is that the project compiles and the `@Override` annotations resolve on both `onFailure` and `onImageClick`. For runtime, I'd pin down three things:
- A failed refresh still calls `onRefreshComplete()`.
- The three action calls still dismiss the dialog on failure.
- Tapping index 0 with a video launches `FormatUtils.playVideo`, while any other index opens the preview.